The extraction service stub and its callback proxy still sit on an older binder helper layer, while the rest of the IPC code has moved to a shared base in the app's ipc package. Both should run on the shared base, so there is one binder foundation to maintain, and callbacks back to the client should not block waiting for a reply.

ExtractionServiceStub currently extends BinderStub and does its unmarshalling in dispatchTransaction. It registers the IAssetPackExtractionService descriptor and wraps the incoming callback binder in an ExtractionCallbackProxy. That proxy extends BinderProxy and sends its codes (2 for progress, 3 for error, 4 for complete) through obtainParcel and transact. I am moving the stub onto RemoteStub, which probably expects a handleTransaction override. Only the superclass and the override name change: the descriptor string and the decoding body stay as they are. I am not keeping a shim over BinderStub, because then two base classes would have to be maintained.

The callback proxy needs the matching change to RemoteProxy. It should use newRequestParcel and a new transactOneway, which sends the call with FLAG_ONEWAY and no reply parcel and recycles the request parcel in a finally block. That helper can throw RemoteException, so the three callback methods now declare it, and every caller in the stub probably needs to handle it; I still have to check those call sites. Bundles keep their presence-flag encoding, and onProgress writes its two bundles in argument order. A test should pin down that each callback method sends its fixed code, one-way, with the bundles in that order.